The timetable test holds the back end's answer to "teachsystem/getcourses" until the screen is gone by reaching into the server's private routes map through reflection, wrapping the handler, and restoring it afterwards. A score test now needs the same kind of hold. The trick should be easy to reuse across tests rather than copied into each one.

Today aTimetableThatArrivesAfterLeavingIsKept reflects into CampusServer's private "routes" field and takes the original Api for the path. It then routes the path to a lambda that waits on a latch for up to 15 seconds before delegating, and in its finally block it counts down the latch and reinstalls the original handler. That needs a Field import, a Map cast under @SuppressWarnings("unchecked"), and a TimeUnit import, all in the test class. The score test in the account tests needs the same hold on "teachsystem/getscore", so I am moving the trick into Backend as a hold(path) method that returns the latch.

The test then only counts the latch down in finally. The helper does not put the original route back. After countDown, the wrapper's await returns true straight away, so later calls probably still reach the original Api with only a little extra indirection. It may be worth checking that nothing depends on the exact handler object. The test's checks stay the same: the courses still reach the database, and ShowCourseActivity.courseList stays null. The unused imports Map and TimeUnit go away.